The default-network callback in app.rating that reports internet availability is hard to read and maintain. It names its types and calls through short, unclear identifiers for the callback type, the unit value, the null check, the dispatchers and the coroutine launch helper, instead of the usual Kotlin and kotlinx.coroutines names. The shared observer scope and the available and lost actions are moving to the standard names too, so this class has to match them to keep compiling. Behaviour must stay the same: true on available, false on lost, delivered on the main dispatcher through the shared scope.

Right now InternetManager extends ConnectivityManager.NetworkCallback and holds a public callback typed as ub.l_2<Boolean, jb.v_2>. In onAvailable it null-checks the network with vb.j_2.f, reads InternetObserver.scope, and starts InternetAvailableAction through v2.a_2.W with jc.n_2.a as the context and a trailing 2. onLost does the same check, calls super.onLost first, and then starts InternetLostAction the same way. The observer scope swaps jc.n_2.a for Dispatchers.getMain(), so jc.n_2.a is the main dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode unset. The names tell a reader nothing, and once the observer scope becomes a CoroutineScope and the action classes take Function1 and Continuation, these signatures stop matching.

I want to use Function1<Boolean, Unit> for the callback, Intrinsics.checkNotNullParameter for the null check, CoroutineScope for the scope, and BuildersKt.launch with Dispatchers.getMain(). I will pass CoroutineStart.DEFAULT explicitly rather than copy the opaque 2, which makes the start mode clear. I will keep the order in onLost, with super before dispatch, and keep the unused defaultDispatcher local as it is, so nothing else in behaviour moves. The constructor still takes Function1<? super Boolean, Unit> and narrows it with a cast, as before.

Other code has to change with this. InternetObserver.observeInternet now takes Function1, and its scope is built from a Job plus Dispatchers.getMain(). InternetLostAction now extends SuspendLambda. InternetAvailableAction probably needs the same treatment, and I should check that its constructor accepts a Function1 and a null continuation. A test should check three things: a registered InternetManager calls the callback with true after onAvailable, it calls it with false after onLost, and both calls run on the main dispatcher, not on the thread that delivers the network callbacks.